The Custom compression screen refers to its views through an unclear `R.id_2` id class. Everything else, including the tests now being written for the Simple and Custom screens, uses the normal `R.id` ids. The screen should bind its image preview, size labels, width, height and quality fields, format spinner and its choose, compress and show buttons by the standard ids. Then it builds against the regular resources, finds its views at runtime, and can be driven by tests that tap `R.id.choose`, `R.id.compress` and `R.id.comp` and read `R.id.actual_size` and `R.id.compression_details`.

The view binder for `Custom` calls `finder.findRequiredView` for each view and `finder.castView` for each view it stores in a field. Every call passes an id from `R.id_2`: `actual_image`, `comp`, `width`, `height`, `quality`, `actual_size`, `compression_details`, `format`, `choose` and `compress`. It stores eight of these views in fields on the target. `comp` gets a `DebouncingOnClickListener` that calls `showCompressedImages`, and `choose` and `compress` only get click listeners, for `chooseImg` and `compressImg`. The `Custom` fragment does the same through `R.id_2` in its `@Bind` and `@OnClick` annotations and in the `case` labels of `onFocusChange`.

It is unclear what `R.id_2` is. It is probably not the id class that the layout's views are inflated with. If so, `findRequiredView` would either fail to compile or throw at bind time with its quoted description, such as "field 'actualImageView'". The new `CustomTest` works against `R.id.width`, `R.id.comp` and the other plain ids on the same screen, so the screen needs to agree on `R.id`.

The fix is a straight rename of the id class, with every id name kept as it is. I considered adding an alias so that `R.id_2` resolves to `R.id`, but that keeps an unclear name alive. The binder and the annotations also have to agree exactly, so one convention across both is simpler.

The binder has to change in step with the fragment. Each field id appears twice in the binder, once in `findRequiredView` and once in `castView`, and the `comp` button's field and click listener share one lookup, so I must not miss either call. The description strings stay the same. That includes "field 'compressed' and method 'showCompressedImages'" for `comp`, and the method-only descriptions "method 'chooseImg'" and "method 'compressImg'". The debounced listeners still call the same target methods.

In `onFocusChange`, the `case` labels need the same ids, or the hint clearing and restoring for width, height and quality stops matching the views. Other screens such as `Simple` already use `R.id` in the tests, but their sources and binders probably still need a check for the same pattern.

The tests should check that the Custom screen reaches each bound view by its `R.id` id. Picking an image through `choose` should fill `actual_size` with "Size of Actual Image: " plus the readable size, and should preview the picture. Tapping `compress` with empty fields should set "It can't be empty" on width and height and "Invalid quality value" on quality. A quality above 100 should give "Quality can't be more than 100%". A valid PNG compression at 100 by 100 with quality 50 should give a 100 by 75 image, and the `compression_details` text should match. Tapping `comp` before any compression should show the toast "Please Compress First", and after a compression it should open the viewer.